In ProductAdapter's onBindViewHolder, the cast view holder is named holder1. The name says nothing about what the variable is and looks like a leftover. A similar unclear local, mUserManger, appears in the category screen. Give these locals descriptive names so the binding code is easier to read and maintain. Behaviour must not change.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to ProductViewHolder and stores it in holder1. That variable is then used to set the title, description and price text, and it is the target of the image request. "holder1" only tells a reader that the variable is not the original holder parameter, not that it is the product-specific view. I'll call it productHolder and use the new name at every use: titleView, descriptionView, priceView and the final into(...) call for image. The cast, the Persian digit formatting and the image request chain all stay exactly as they are. This is purely a rename, so no test should see any difference.

I'll also fix mUserManger in ActivityCategory, renaming it to userManager. It is a local, so the "m" member prefix is misleading, and the name is misspelled. The isAuthenticated check that gates fetchUserCategories stays the same. Both variables are method-local, so nothing outside these methods refers to them and no other code needs updating. The only check is that the code compiles and every use of each variable gets the new name.